On the phase-3 cash-out page for open bets, each bet's header row has a share button, but tapping it does nothing. The handler is empty, and a comment claims that none of the page's rows offers a booking code. Users who want to pass a bet on to friends cannot do so from their open bets. Tapping a bet's share button should open the share screen with that bet's booking code and its share link, so that it can be sent on, for example through WhatsApp. The open-bets tests should cover this path.

Today CashOutFragment implements onAutoCashOutOptionChanged(ShareBookingInfo item) as a no-op. Its doc comment says no row on the page offers a booking code. The header row's share button is wired to this callback, which is probably why the view can be enabled yet do nothing. The ShareBookingInfo it receives already carries getShareCode() and getShareUrl(), so the data is there and only the navigation is missing. The app already has a ShareActivity in the share plugin that shows a booking code and offers send targets. The simplest fix is to start that activity with a "shareCode" extra and a "linkUrl" extra. I should confirm those are the extra keys ShareActivity reads. Building a chooser intent in the fragment would duplicate what the share screen already does and lose the book-code display.

I also need to check that the header row really passes its bet's ShareBookingInfo into this callback. The comment should change to describe the new behaviour. I use requireContext() because the tap only comes in while the fragment is attached. The test then needs the sportsbook fake to expose each order's "shareCode", and the server's baseUrl plus "/share/" plus the code needs to be the link the backend hands out. I should verify both in the fake server.

The test in OpenBetsTest signs a user in, places a multiple, opens the bets and waits for a cash-out offer. That way the row is fully loaded. It reads the order's shareCode from the fake server. It then asserts that the share view is enabled and that tapping it starts ShareActivity with book_code showing that code. Finally it installs a fake com.whatsapp package and taps the WhatsApp option. The started intent should target "com.whatsapp" and carry the share link as EXTRA_TEXT. This pins down both the code and the URL end to end, rather than just checking that some activity opened.